The test classes and the comments inside them refer to work by job numbers ("Jobs 4 and 5", "job 5: the default repository path"). Those numbers mean nothing to someone reading the code. Each comment should describe what the test covers, without a numbering that readers cannot trace.

The class comment on AdminUserTest calls itself "Jobs 4 and 5 of the config universe". An inline comment in the test marks the system-path step as "job 5". The sibling tests follow the same scheme: UserProfileTest is job 1, FolderTest job 2, RepositoryTest job 3, SessionListTest job 6, InfoTest jobs 7 and 8. The installer test speaks of jobs 1 to 4 as well. The numbers are probably an ordering used when the tests were planned. Nothing in the code ties a number to a test, so a reader has nothing to follow them back to.

I am dropping the numbers and keeping the descriptive part. The comment becomes "Config universe: users and their rights, the system path", and the inline comment becomes just "the default repository path". In the installer test, the numbers carry meaning, since they say which cases run in-process and which one needs PostgreSQL. There I name the cases instead: the fresh install, the re-run, the actions alone, and the PostgreSQL install. Only comments change, so no behaviour moves and no test needs pinning. A search for "job" across the test sources should show that none remain.